The KYC summary screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Each emission from the KYC view model (OTP result, submit result, image upload, POS photo path, watermark result, new image availability) can then trigger its handler more than once. Handlers can also run while no view exists, which risks duplicate dialogs and progress indicators, or a crash in `requireView()`. Separately, the SMS-retrieved receiver currently accepts that broadcast from any sender. It should only accept it from senders that hold the SMS Retriever send permission, as Play Services recommends.

In `observeViewModel`, every LiveData on `kycViewModel` is observed with `this@KycSummaryFragment` as the lifecycle owner. A fragment outlives its view. If `observeViewModel` runs on each view creation (probably from `onViewCreated`, which I still need to confirm), every return from the back stack adds another observer with a fresh lambda, and the old ones are never removed until the fragment itself is destroyed. One emission then calls `dismissProgress`, `showProgress`, `applyWaterMark` or the submit dialog logic once per registration. An emission that arrives between `onDestroyView` and the next `onCreateView` still reaches the handlers. The `getNewImageAvailabilityStatus` handler calls `requireView()`, which throws in that window.

The fix is to pass `viewLifecycleOwner` to all six observers. LiveData then drops each observer when the view is destroyed, so there is exactly one live registration per view. I considered removing observers by hand in `onDestroyView`. I'm not doing that because it means holding references to every lambda, and it is easy to miss one. Keeping `this` and guarding against re-registration wouldn't help either, because the handlers would still fire with no view. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I need to check where `observeViewModel` is called, and check any subclasses that override this open method or call it from `onCreate`. A new view-scoped observer still receives the latest held value when it attaches. That redelivery already happened with the per-view registrations, but I'll check that a stale `submitKycResult` doesn't re-open its dialog in a way that is now more noticeable.

For the SMS receiver, `registerReceiver` currently takes only the intent filter. I'll use the overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` and a null handler. The system then delivers `SMS_RETRIEVED` only from senders that hold that permission, which is what the SMS Retriever guidance expects. `smsReceiver` itself and the unregister path should need no changes, though I'll confirm the `SmsRetriever` import resolves.

A test should take the fragment through a view destroy and recreate, emit once on each LiveData, and assert a single `dismissProgress` or dialog per emission. It should also emit while the view is destroyed and assert that nothing runs and nothing crashes. For the receiver, a test should check that it is registered with the send permission.